The formula editor canvas allocates a brand-new offscreen image from the frame on every repaint. Typing and dragging repaint often, so this churns memory and slows redrawing. Repaints should reuse the buffer and get a new one only when the canvas size changes.

Right now `draw` in EditorCanvas calls `frame.createImage(d.width, d.height)` each time it runs. It falls back to drawing straight on `g` when either dimension is zero. Every paint therefore throws away a full-size image. I want to keep the image in a field and reuse it as long as its width and height, read with `getWidth(null)` and `getHeight(null)`, still match `getSize()`. When they no longer match, or when there is no image yet, I create a fresh one under the same positive-size condition. A zero-size canvas keeps the null image and the direct-to-`g` path, and because the field stays null it will be retried on a later paint.

Reuse is fine because the drawing code fills the whole buffer with the background colour before drawing anything. Stale pixels from the last frame get painted over. I should still check whether the `Graphics` taken from the image is disposed after use, since that call now happens on every paint.

A test should check two things. Two repaints at the same size should use the same image. After a resize, the buffer should be replaced and match the new dimensions.